NursingLectureListFragment no longer compiles. Its filter bottom sheet reads `isPortrait` on the context as if it were a property, but orientation is now checked by calling a function. The fragment needs to build again, and the bottom sheet must keep opening half expanded in portrait and fully expanded in landscape.

Today the fragment sets up the filter bottom sheet through `bottomSheetDialog.getBehavior()`. It picks `STATE_HALF_EXPANDED` or `STATE_EXPANDED` based on `requireContext().isPortrait`. In the slide callback it shows the update button layout when `slideOffset > 0.27` or when the context is portrait. The orientation helper is probably now declared as an extension function on Context, not a property, so both reads fail to resolve. Other fragments are being adjusted in the same pass for similar Kotlin-side API changes, such as `requireContext()` replacing a nullable `context`.

The smallest fix is to call `isPortrait()` at both places. The alternative would be to add an extension property again, which would mean two ways to ask the same question. The logic itself stays the same: the 0.27 threshold, the translationY calculation and the initial states are untouched. A quick check should confirm that portrait opens half expanded with the button visible, and that in landscape the button only appears once the sheet is dragged past the threshold. I still need to look for other call sites that use `isPortrait` as a property.